While an infrared scene is being added, the progress dialog can be dismissed with the back button even though the background work keeps running. The user loses sight of progress and may start a conflicting action. The dialog should stay up until the work finishes, and the `adding` state should be seen reliably across threads.

When the add-scene flow starts, the activity keeps the dialog from `builder.show()` in `addSceneDialog` so the completion runnable can dismiss it. It calls `setCanceledOnTouchOutside(false)`, then sets `adding = true` before starting the worker thread, whose loop runs while that flag holds. Touching outside the dialog is already blocked, but the back key still cancels it. The worker keeps going with no visible progress, and the later dismiss acts on a dialog the user has already closed. Calling `setCancelable(false)` closes that path, so only the completion runnable ends the dialog.

`adding` is a plain field written on the UI thread and read by the worker loop. Without `@Volatile` the worker may never see a later write, so I'm marking it volatile. The write of `true` does not need it, since the comment says that write happens before the thread starts. A test should check that pressing back keeps the dialog showing while adding, and that it is dismissed when the work completes.